ImageContent.loadImage locates its resources through a cached Class obtained with Class.forName on a hard-coded "unnamed.ImageContent" string. That breaks if the class is renamed or moved to another package. Resource loading should follow the class itself.

Right now loadImage lazily fills a static loaderClass field by calling classForName("unnamed.ImageContent"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class with fileName followed by ii. The string literal ties the lookup to one package and class name. A rename or repackaging would only fail at runtime, and it would fail with a confusing error. The cache field and the helper exist only to support this lookup.

I'll use ImageContent.class.getResourceAsStream directly. A class literal is checked at compile time and follows renames. That lets me drop loaderClass and classForName entirely. The resource path built from fileName and ii stays the same, and so does the null-stream handling. SpriteMove has the same pattern with spriteMoveClass and loadClass, so I'm fixing that at the same time. A test should check that loadImage still finds an existing resource and still handles a missing one the same way as before.